In PirActivity, the two SeekBar listeners that pass the final slider value to dealMultiPirLevel and dealMultiPirLevel2 store it in a variable called `temp`. The name suggests a temperature or a scratch value, which makes the handlers harder to read. It should say what it holds, with no change in behaviour.

Each of the two onStopTrackingTouch callbacks reads seekBar.getProgress() into a local int named `temp`. One then hands it to dealMultiPirLevel and the other to dealMultiPirLevel2. This is a PIR (motion sensor) screen, so `temp` can be misread as a temperature reading. That costs time for anyone working out what the level handlers receive. The value is simply the slider position when the user lets go, so I'm renaming it to `progress`, which matches the getter it comes from.

I considered dropping the local and passing seekBar.getProgress() straight into the call. A named local keeps the two listeners consistent and is easy to inspect in a debugger, so I'm keeping it and only renaming it. The variable is local to each callback, so nothing else in the class or project refers to it. The rename does not change what gets called or with what value, so no test behaviour moves. Existing tests of the level handling should pass unchanged.